When a map tile download fails in the offline maps fragment, the error handler casts the hosting activity to BaseActivity. If the fragment sits in an activity that is not a BaseActivity, this crashes instead of showing the error. The failure should be reported without depending on a particular host activity type.

In MapsOSFragment's download callback, onTaskFailed dismisses downloadDialog and then calls handleRequestError on `(activity as BaseActivity?)`. The cast is nullable but not safe, so a null activity passes through while any non-null host that is not a BaseActivity throws ClassCastException. The fragment then crashes exactly when it should be telling the user that the download failed. handleRequestError is imported from presentation.base on its own, which suggests it is an extension function. If its receiver is a general Activity or FragmentActivity rather than BaseActivity, the cast adds nothing, and I still need to confirm that receiver type.

A safe cast with `as?` would avoid the crash, but it would silently skip the error on other hosts. Calling `activity?.handleRequestError(activity = activity)` directly keeps the null guard and works for any host, and the BaseActivity import then goes unused. A test should fail a download while the fragment sits in a plain FragmentActivity and check that the error handling runs without a crash.